Bullet handling compares bullet types against bare integers (-1, 0, 1, 2, 3) in many places: the paragraph format applier, the bullet format implementation, the bullet context, text layout and the HTML writer. Readers have to remember which number means "not defined", "none", "symbol", "numbered" or "picture", and a wrong number would silently fall into the wrong branch. Every one of these comparisons should name the bullet type it means, with behaviour left exactly as it is.

Today, in this file, hasFormatting checks getType() != -1. The switch in the bullet writer branches on case 0 (writes buNone), 2 (buAutoNum), 3 (buBlip), and on -1 and 1 falling through to the buChar path. That path returns early when the context is in progress and no hard character is set, or when the context is not in progress and the type is -1. The comments already explain what the numbers mean, which shows the numbers alone are not enough. The named BulletType values already exist, so I swap each literal for its constant: NotDefined, None, Symbol, Numbered, Picture. These must be compile-time int constants, or the switch labels won't compile, so I should confirm that BulletType holds static final ints before I start.

I'm deliberately not touching the other -1 sentinels: isBulletHardColor, getColorType and getNumberedBulletStyle use their own encodings, not the bullet type, and mixing them up would be a real bug. The -1/Symbol fallthrough has to stay intact. The same replacement goes through BulletFormatImpl, ParagraphBulletContext, TextParagraphLayout and HtmlWriter, and I should grep for any remaining getType() comparisons. Since nothing should behave differently, the existing export and rendering tests should pass unchanged. A useful regression test writes each bullet type and checks for buNone, buAutoNum, buBlip, or buChar with U+2022 when no hard character is set.